The dual SIM slot check screen is full of redundant casts. Every call to getResources().getString(...) is cast to String even though it already returns a String, and in one place a string literal, "error", is cast to String as well. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make a reader wonder whether something unusual is happening. I want these spots cleaned up so the activity reads plainly. The displayed text and colors must stay exactly the same, and no behavior should change in onCreate, onResume, or the slot-status handling.

Today DoubleSimSlotsCheck assigns to its local checkReslt variable from getResources().getString(...) in several places. There are two in onCreate, one in the unsupported-feature branch of onCreate, one in onResume, and four in the slot-status handling: the double, single and none results, plus the "error" literal in the fallback branch. Each one carries an explicit (String) cast. getString on Resources already returns String, and a string literal is already a String, so every one of these casts does nothing at runtime. It is only clutter that static analysis flags as redundant.

The fix is simply to drop the casts and leave the expressions otherwise untouched. I considered pulling the repeated getResources().getString(...) calls into a small helper, or calling the Activity's own getString(int) directly. Either would be a broader refactor than this cleanup asks for. It would also make the change harder to review for "no behavior change." Removing the casts is the minimal edit that clears the warnings while keeping every call site's shape, including the line break in the first onCreate assignment. I'll also leave the odd spelling of checkReslt alone. Renaming it would spread the change across every assignment and use without adding to the point of this cleanup.

There are no real edge cases, because a cast from String to String cannot fail and cannot change which overload is chosen. The surrounding logic stays as is: the early returns when ProjectFeatureOptions.isSupportSimDetectCheck() is false, the mIsSimInsert override to the "none" message in red, and the white color for the error path. The comments explaining why onResume mirrors onCreate's early return also stay. Nothing else in the project depends on these local expressions, so no other file needs to change.

For verification, the key point is that the compiled behavior is identical. Building cleanly with the redundant-cast warnings gone is the main signal. If there is a UI test for this screen, it should confirm three things. The unsupported path still shows the not_support_sim_detect_check text in red. Each slot state still maps to the same string. The unknown state still shows "error" in white, unless no SIM is inserted, in which case it shows the "none" message in red.